The library pager adapter extends a base class with an unclear name, `v_2`, where it should extend a standard AndroidX pager adapter. It also creates its tab fragments through a factory holder that no longer matches how the fragment package exposes fragment creation. The library screen should build against the standard adapter and the current creation entry point, and keep its tab behaviour.

`LibraryPagerAdapter` currently extends `v_2` and passes it the fragment manager and the literal 1. `getItem` looks up the `LibraryTabId` at the position and builds a `LibraryItemFragment` through `LibraryItemFragmentFactory`. It then stores the position and fragment as a `Pair2` in `fragmentsReferenceMap`, so fragments can later be fetched by tab id. I will make the base class `FragmentPagerAdapter`. I will keep the second argument as 1, which is the resume-only-current-fragment behaviour, so lifecycle handling does not change. Fragment creation will call the top-level `newInstanceOfLibraryItemFragment` from the fragment package, which probably now takes the place of the factory holder. That holder's definition and any other callers still need a look.

The onboarding adapter uses `FragmentStatePagerAdapter`, but it keeps no references to its fragments. This adapter does keep them in `fragmentsReferenceMap`. `FragmentPagerAdapter` holds every page's fragment in memory, so the stored references stay valid. A state adapter would destroy off-screen fragments and leave stale entries in the map. A test should check that `getItem` returns a `LibraryItemFragment` for the tab id at each position. It should also check that the map then holds that position and the same fragment instance.